The Robolectric test classes each carry their own small copies of the same helpers: tapping a view by its id, reading the text of a view by id (from the activity or from a given row), tapping a tab by index, and reading the basket tab's price bubble. The copies differ in name (tapId, id, t, text) and slightly in behaviour, so tests read inconsistently and a fix to one copy doesn't reach the others. The order test in particular should use the shared vocabulary the other suites use. The tests should behave as before.

Right now the order test defines tapId(int), which looks the view up with activity.findViewById and hands it to tap, and text(int), which casts the found view to EditText and returns its text. Its type(int, String) helper sets text on an EditText. Every step of the order flow that taps by id, from buttonTopping through buttonForm and btnOformit to buttonReplaseF, goes through tapId, and the tests that restore a failed order read the form fields back through text. None of this is specific to orders.

The basket test has the same two ideas under the names id(int) and t(int), plus t(View, int) for reading a field inside a basket row, tab(int), and bubble(). The dish test has its own text(int) casting to TextView. The menu test has a static text(View, int) and a bubble() that asserts the indicator is visible before reading it. The tabs test has tab(int) with a comment that maps indices to tabs. Five classes, four spellings, one behaviour. That duplication is the real problem. The order test is just the one I am editing here.

I will move one copy of each into AppTestBase as protected members. tab(int) taps the child of TabHostActivity.mTabHost's tab widget. tap(int) finds the view in the current activity and delegates to the existing tap(View), returning the activity the same way. text(int) reads from the decor view, and a static text(View, int) reads from any root, so row lookups use the same name. bubble() returns "" when the indicator is hidden, as the basket test's version does. I prefer overloading tap over keeping a separate tapId name. Call sites then read tap("Корзина") and tap(R.id.buttonForm) side by side, and an R.id constant is an int, so it resolves to the int overload and not the String one. I should still check that no caller passes something that now binds ambiguously.

There are some edge cases. The order test's text cast to EditText, and the shared one casts to TextView. EditText is a TextView, so the etFIO, etPhone and etMetro reads still work. Reading through getWindow().getDecorView() finds the same views that activity.findViewById finds. The menu test's bubble asserted visibility, while the shared one returns "" when hidden. A menu assertion that expects a price still fails if the bubble is hidden, but the failure message changes from a visibility mismatch to a string mismatch. I accept that. type stays in the order test because only that test fills in fields, and the basket test keeps row, tapRow and shown for the same reason.

Beyond the base class and the order test, I have to delete the duplicates in the basket, dish, menu and tabs tests. In the basket test I also rename the t(...) calls to text(...) and the id(...) calls to tap(...). Leftover imports such as TextView in classes that no longer use it should be checked and tidied. The order test keeps its constants MES and PHONE and its toForm setup unchanged apart from the call names.

No production code changes, so the safeguard is that the existing suites still pass with identical assertions. That covers the validation dialog when the phone is missing, the order line sent to StandInServer, the "Заказ не отправлен" screen with the form fields restored, the retry via buttonReplaseF, and the basket totals and bubble values. If any of them breaks after the move, the cause is a behavioural difference between the old helper and the shared one, and I should look for it there.